The chat screen and the brain settings screen still call the older helpers for the on-device model, for reminder phrases and for expense lines. The rest of the app has moved to a shared model-download layer and shared parsers, so these two screens are the remaining callers of code that is being retired. They should rely on the same model status, tier list and parsing as everything else. The greeting, reminder and expense handling, and the tier recommendation, should keep working as they do now, without two parallel implementations drifting apart.

Right now `ChatScreen` decides `hasBrain` once with `BrainManager.modelFile(context) != null` and picks its greeting from that. `sendMessage` hands the text captured by `ChatPatterns.reminder` to `ReminderParser.parse` and destructures a phrase, time and repeat. For short lines with no question mark, at most eight words, and a match on `ChatPatterns.amount` or `ChatPatterns.spend`, it wraps `ExpenseParser.parse(line)?.transaction` in an `ExpenseAction`. `BrainSettingsScreen` reads status from `BrainManager.status`. It resolves the saved and downloading tier names from the "chat_model" preferences against `BrainTier.entries`, asks `BrainManager.installedTier` only when a model file exists, and maps total memory to SMART, LITE or TINY.

The need is consolidation. The model files, the download status and the tier enum now belong to one download component, and the date and amount parsing sits in general parsers. As long as this file imports the old names, the old helpers can't be deleted, and the two screens might report a different model state than the rest of the app. The smallest correct step is to point each call at its counterpart: `ModelDownloads.getActiveModelFile`, `getDownloadStatus` and `chooseBestTier`; `ModelTier` in place of `BrainTier`; `NaturalDateParser.parseReminder`; and `TransactionParser.parse(...)?.entry`. I could keep thin wrappers under the old names, but that just keeps the duplication alive. A direct swap keeps the logic around the calls unchanged.

A few things need checking rather than assuming. `chooseBestTier` replaces `installedTier`, and its name hints that it might pick a preferred tier instead of reporting the installed one. I need to confirm it returns the tier of the file actually on disk, or the settings screen will mark the wrong row as installed. The preference strings are still matched with `it.name == name`, so `ModelTier` must keep the constants SMART, LITE and TINY with the same names. Otherwise stored values quietly turn into null. `parseReminder` has to return something that destructures into phrase, time and repeat in that order. `entry` has to be the same type `ExpenseAction` takes. The fallback title "Reminder" for a blank phrase still has to fire when the new parser returns an empty phrase.

The other files that define or retire these helpers change alongside this one, and the old types must not be used anywhere else once they go. The comment about `hasBrain` being checked once per composition still holds, because it is still wrapped in `remember`.

Tests should pin a few behaviours. The greeting should follow whether an active model file exists. A reminder line like "remind me to call mom tomorrow at 9" should give the same title, time and repeat as before. A short spend line should produce an `ExpenseAction`, and a question or a line over eight words should not. A saved tier name should resolve to the right `ModelTier` and an unknown name to null. The installed tier should be null when no model file exists. The memory cutoffs of 8.0 and 6.0 should still map to SMART, LITE and TINY.